The pending payments list on the payments overview landing screen draws each row with its own dedicated row composable. That row does not follow the shared payment item presentation used elsewhere, where repeat and PDF actions appear only for the order types that support them. Rows on this screen should look and behave like the common payment item, showing each action only where it applies.

Inside PaymentsOverviewLanding, each entry in the lazy list is currently rendered through itemsIndexed by PaymentsRow. The index is discarded, and the row receives the view model, the onPaymentAction callback, context, localization, the whole list as pendingPayments, and onPaymentSelected. I want these rows to use the shared PaymentItemContent builder instead. It takes the item, context, localization, the row index, the full payments list and a navigation callback, and it returns a composable that I invoke straight away. The shared item also needs to know which actions to show. Rather than letting each screen decide that, I use the existing helpers from the payments_overview util package. showRepeatButton uses the payment's orderType. showPdfButton uses orderType plus orderNumberCore, and I pass that with orEmpty() because it can be null.

That means the index has to be kept now, and onPaymentSelected goes in as onNavigateToDetails. viewModel and onPaymentAction are no longer passed to the row. I still need to check whether they are used anywhere else and whether PaymentsRow is now dead code. A test should confirm that repeat and PDF actions appear for the right order types, and that the PDF action stays hidden when orderNumberCore is null.